The agency option on the room-mode selection screen does not compile. Its fragment calls members that do not resolve against the current room-divide view model, game mediator, common dialog, fragment manager and EventBus. These include short one-letter calls, guild flags called as functions, and dialog arguments under names the dialog does not accept. Point each call at the real API so the screen builds again, and keep its behaviour: show the member or guide page, show the confirm button only for guild masters or members, and create or change into agency mode (mode 3).

Right now the agency fragment observes `canBeCreateModeLiveData` through a call named `f(this)`. It reads `is_guild_master()` and `is_guild_member()` as functions. It builds the child page with `childFragmentManager.p().f(...).T(...).r()` and posts with `EventBus.getDefault().o(...)`. On the view model it goes through `checkCreateRoomMode`, `checkChangeRoomMode` and `changeRoomMode`, and it passes `string`, `cancel`, `confirm` and `confirmListener` to `NormalCommonDialog.createAndShow`. None of these names resolve, and what the one-letter calls are meant to be is unclear. So the file won't compile, and the whole screen is blocked.

The intent is still easy to read. The fragment observes the create-mode data. It shows the confirm button for masters or members. It picks the member page for members and the guide page otherwise, then adds and shows that page in `R.id.container`. On create, it runs the mode-3 check and then creates or joins a room with `isUnionMode = true` and `createPageFrom = 3`. On change, it runs the check, confirms through a dialog, updates the mode, posts `UpdateRoomInfoEventBean` and finishes the activity.

I mean to match the names the sibling fragments use for the same calls. The normal and room-settlement pages observe `createModeLiveData`, gate on `createRoomCheck` and `checkUpdateRoomMode`, and call `updateRoomMode` and `MediatorGame.getInstance().createOrJoinSpeechRoom`. The room-settlement page passes `content`, `cancelStr`, `confirmStr` and `confirmCallback` to the dialog. Following them keeps all three mode pages on one vocabulary. I won't add adapters or aliases to make the old names work, since that would leave two names for each call. The guild flags become property reads, which is probably how the response bean exposes them, but that still needs a look. For the fragment transaction and the EventBus post, the standard `beginTransaction().add().show().commit()` and `post` are the only sensible reading.

Each call has to keep its arguments. Mode stays 3 on both the create and change paths, and `roomId` is still passed to the check and the update. The dialog text and button strings stay as they are. The fallback branch further down, which always loads the guide page, needs the same transaction fix. The normal, room-settlement and add-anchor screens, plus the view model itself, likely need the same renames, so I'll build the module as a whole rather than trust this file alone.

Tests should pin down the observer branches. A member gets the member page and a visible button. A master who is not a member gets the guide page and a visible button. Someone who is neither gets the guide page and a hidden button. On the create path, the room request must be sent only inside the check's callback, with mode 3 and the union flag set. On the change path, `updateRoomMode` must run only after the dialog is confirmed, and the update event must be posted before `finish`.